The quick lookup screen has two tabs, number & date and wordbook, but nothing gives each tab a localized title. Each quick lookup item needs a user-facing name in the current language, and adding a new item should not silently leave it without a title.

The pager adapter returns a fixed count of 2 from getCount and hands back NumberAndDateFragment and WordbookFragment. Nothing maps a QuickLookUpItem to readable text, so tab labels have no localized source. I am adding an extension on QuickLookUpItem that takes a Context and resolves the string through the project's localizedString helper, using R.string.number_and_date and R.string.wordbook. I write it as an exhaustive when over the enum rather than a map or an else branch. That way a new entry will not compile until it has a title, and I say so in a KDoc comment. It needs imports for R and localizedString, and Context has to be imported too if it is not already.

The enum order probably still needs to match the page positions the adapter returns, and the getCount value of 2 should agree with the number of entries. I also add a private ARG_OBJECT constant for fragment arguments. The tab setup that calls description still needs a look. A test should check that each entry resolves to the expected string in at least one locale.